Retrofit callbacks from the API client do not reliably arrive on the Android main thread. Code in the callbacks that touches views or UI state can then crash or misbehave. Every Retrofit callback should always be delivered on the main thread, whatever the runtime setup.

The Retrofit instance here is built with the shared OkHttpClient from HttpClientHolder, the RxJava2 call adapter, the Gson converter and a base URL. No callback executor is set, so Retrofit picks one from the platform it detects. On Android that is the main thread. When Android is not detected, callbacks run on OkHttp's dispatcher threads, and any UI work inside an enqueue callback then runs off the main thread.

I will pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This makes the current Android behaviour explicit and removes the dependence on platform detection. That is better than making each caller post back to the UI thread itself. It should only affect enqueued Call callbacks. Observables from the RxJava2 adapter still need their own observeOn, and those call sites probably need a check. A test should check that an enqueued call's onResponse and onFailure run on the main looper.